The set-payment-password screen should behave like a normal form. The new password should be masked while it is typed, not shown in clear text. The submit button (提交) should sit below the input fields, and the get-code button should be reachable by its visible label "获取验证码". The test should guard all three.

The payment-password step in PersonalJobsTest currently presses cd_btn directly by id. It waits for the countdown to disable it, types the SMS code into et_code and the password into et_pwd, and then checks that btn_submit is enabled. Nothing in it notices if et_pwd shows the password in plain text, or if 提交 is placed above the fields. Clicking by id also doesn't prove that the user-facing "获取验证码" label exists on that button. So I'll switch the code request to the existing label-based click helper, and keep the countdown check on cd_btn so the label and the id are still tied together.

After typing, I'll assert that et_pwd's transformation method is a PasswordTransformationMethod. For layout, I'll compare getTop of btn_submit and et_pwd rather than checking view order in the hierarchy, because order there doesn't guarantee where the button is drawn. The positions are probably only meaningful once layout has run. These checks will likely fail until the activity's layout is fixed, and if the button sits in a different parent than et_pwd the comparison needs a look.